The screens are cluttered with explicit casts on every view lookup, such as the ones assigning the list, checkbox, buttons and counters in the booking fragment and its family rows. Each lookup repeats a type that the variable or field it is assigned to already names. The IDE and lint flag every one of these as a redundant cast, which buries warnings that matter. I want these lookups written without the needless casts, in this fragment and the other activities that do the same. Nothing the user sees should change.

Right now every view in this fragment is fetched as `(ListView) view.findViewById(...)`, `(CheckBox) view.findViewById(...)` and so on. The same pattern appears in the adapter's `getView`, where `fname`, `relatn`, `pic`, `edfr` and `ched` are looked up from the inflated row, and in the click listener, where the row's checkbox is found again. The cast is a leftover from when `findViewById` returned a plain `View`. The generic form of `findViewById` infers the return type from the assignment target. That makes each of these casts redundant, which is what the tooling keeps reporting. I should confirm that the project's compile SDK and support library actually provide the generic signature. That is probably true, since the warnings appear.

The fix is simply to drop the cast wherever the result is assigned straight to a typed local or field. Every lookup in this fragment is of that kind, so inference has a concrete target each time. Some casts must stay. `(View) v.getParent()` stays because `getParent` returns a `ViewParent`, not a generic view type. `(int) v.getTag()` stays because the tag is an `Object`. Neither is a `findViewById` result. I am not adding helpers or view binding. That would be a far larger change than removing noise.

Behaviour should stay the same. The checked conversion still happens at the assignment, so a layout id that points to the wrong widget type still fails with a `ClassCastException` at the same spot. Lookups that chain a call directly on the result, with no assignment target, would infer only `View`. None here do, but I should keep an eye out for that in the other files. The same cleanup goes into the other activities with identical lookups, such as the festival, books, booking, videos and silsilah screens. A check only needs to confirm that the project compiles, that the redundant-cast warnings are gone, and that the booking screen still inflates, with plus/minus and the row checkboxes working as before.